The reverse screen no longer lines up with the reverse presenter and its helper classes. Those have been reorganised under the reverse feature's package, and this screen still refers to the old exit-ad listener, the old play entry point and the old name-dialog field, so it does not build against them. Separately, whenever playback is cut off (back button, tapping the playing view, and the two other stop paths), the player is only stopped and then dropped, so its resources are probably never freed. The screen should build against the current presenter, behave as before, and free the player whenever it drops it.

This activity reaches straight into the presenter's fields. In four places it runs the same stop sequence: set currentAudio.state to 1, call player.stop() if there is a player, then set player to null. The play and reverse-play taps call presenter.play(currentAudio). The save tap reads and writes presenter.dialog so that a second tap is ignored while a name dialog is showing. The back tap shows an interstitial with an ExitAdListener imported from a reverser package.

The presenter side has moved on. The exit-ad listener now sits in app.reverse next to ReverseDialogListener and ReversePresenter, as AdCloseListener. The play entry point is now setAudio. The name-dialog field is now dialogListener. That name is unclear for something that holds a Dialog, but it is what the presenter exposes, so I use it as it is. Other screens such as speed, trim and edit are being brought in line with their own controllers in the same way. The main job here is to point every reference at the current names, without changing behaviour.

The player handling is a real fix. Every stop path nulls the field right after stop(), so nothing can ever release that player afterwards, and whatever it holds probably stays held until the process dies. Since the reference is thrown away at once, release() is the right call rather than stop(). I am not keeping stop() in front of it. That assumes the player's release() also ends playback, and I still need to check that in the player class. If it turns out release() leaves audio running, I would call stop first. Each path nulls the field straight after releasing, so a player is never released twice. The null check stays in front, so a screen that never started playback is fine.

The surrounding flow should not change. On reverse-play, saving is still set before setAudio, so the view update after the switch shows the playing view. The save guard still compares the same field that receives the new NameDialog, so only one dialog exists at a time. The back path still catches and rethrows around the stop sequence before showing the interstitial. The whole sequence is repeated four times in this file and all four must change together. A missed one would leave a leak on that path.

Tests should check that after back, after tapping the playing view, and after the other two stop paths, the presenter's player is null and the old instance was released, not just stopped. A second save tap while the dialog is showing must not open a second dialog. Reverse-play must still end up showing the playing view.